The search test in LibrarySearchVMTest puts files on the in-memory cloud disk and expects a keyword search for "plan" to return only its own file. That disk is shared across the whole test process, so files that other tests put can also match the keyword. The test then fails or passes depending on which tests ran before it. It should give the same result no matter what order the tests run in.

Right now the test puts "/SearchTest/plan.pdf" and "/SearchTest/notes.txt" into CloudDiskRoutes and searches for "plan". It then asserts that the cloud result is exactly listOf("plan.pdf"). CloudDiskRoutes keeps its state for the whole process, so any file another test has put whose name contains "plan" shows up in the results. The exact-list assertion then fails. The other fixes going in alongside this follow the same pattern: process-wide state such as the session-expired flag, GuideManager's showing flag, and the offline and VIP singletons is reset or sandboxed per test.

One fix would be to clear the disk before the test. I don't know whether CloudDiskRoutes has a clear call, and wiping it could break other tests that expect their files to still be there. The smallest fix is to rename the file to "roadmap.pdf", a name that probably no other test puts, and search for "roadmap". The put, the keyword and the expected list all have to change together. A short comment should say why the name was chosen. notes.txt stays, so the non-matching file still checks that the filter works. The assertions on anchorSource, isLoadFailed and the netdisk not loading stay as they are.